DelayedActionCoroutine2 does not compile against the real Kotlin coroutine runtime. It relies on unimported or placeholder types, such as CoroutineScope2 and an untyped invokeSuspend parameter, instead of the standard Continuation, SuspendLambda and CoroutineScope. I want this class to build cleanly and behave as a proper suspend lambda, in line with the other coroutine classes in the package being moved to the same runtime.

Right now the class extends SuspendLambda and uses Continuation and CoroutineScope2, but the file imports only kotlin.Unit. The types therefore resolve to nothing real, or to placeholders. invokeSuspend takes a plain Any?, and invoke passes in a bare Unit. The real SuspendLambda signature is invokeSuspend(Result<Any?>), so the override doesn't match. Its constructor also wants Continuation<Any?>?, while this class receives Continuation<*>?. SuspendLambda is internal to the stdlib, so using it also needs the file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. The sibling coroutine classes get the same suppression.

My plan is to import the real types and keep the constructor taking Continuation<*>?. I'll cast it to Continuation<Any?>? at the super call, so callers stay unchanged. Narrowing the constructor parameter type instead would spread outward. In invoke, the cast changes to kotlinx CoroutineScope and the starting value becomes Result.success(Unit). The label state machine and the mode/delta behaviour stay as they are. CoroutineState.COROUTINE_SUSPENDED still needs a look to confirm it resolves. A test should invoke the lambda for mode 0 and for another mode, check the sign of the delta applied, and check that a fresh instance starts at label 0.